The view holders for the post detail and review lists bind generic item types whose names (SubReviewItem, PostContentData, SearchTitleItem, ReviewAdModel, and the *Model vote and operator types) say nothing clear about which row they belong to. They also mix the Item, Model and Data suffixes. Each holder should take a consistently named, row-specific data type, so the list code is easier to read and a holder cannot be paired with the wrong row data.

ExpandSubreviewHolder extends BaseViewHolder<SubReviewItem>. Its bind stores item.review as the parent review and calls updateCountText, which works out the hidden count with getHiddenCount. In that comment's example, 12 replies with 3 already shown gives "展开9条回复". The type name SubReviewItem sounds like it describes a single sub-review, but this row is really the expand button. I am renaming it to ExpandSubreviewData so the name matches the row's role. That also fits the *Data naming I am applying to the other holders (PostDetailContentData, ReviewAdData, PostDetailVoteData, PostDetailOperatorData).

This is a type change only. The holder still reads item.review, so the renamed type probably has to keep that property. The pagination state, the click handling and the count logic all stay the same. Other code that builds these items, such as adapters or whatever inserts the expand row, probably refers to the old names and needs a look so it creates the new types.

Tests should check two things. After bind, review is set to the item's parent review. The expand text still shows subReviewCount minus the sub-reviews already shown.